When the lecturer list response carries no data, loading the lecturer list fails inside the combining step instead of showing an empty list. The screen should treat a missing list as an empty one, so the user sees no lecturers rather than an error.

In loadLecturerList I zip fetchLecturers() with fetchChosenIds() and, in the combiner, take listInfo.data as listBean. If the chosen-id string is empty or listBean is null, the code skips marking and returns listBean as is. RxJava's zip does not accept a null from the combiner, so a null data field turns into an error. That error probably reaches LecturerCollectionSubscriber's error path through errorHandler, instead of an empty result. The comment claiming null "is then returned as is" describes exactly this behaviour.

The fix is at the return point. I return a fresh BaseListBean<LecturerCollectionBean> when listBean is null, and I update the comment to match. The marking logic stays as it is, since it already skips null. I still need to check that the subscriber and view cope with a default-constructed BaseListBean, whose inner list may itself be null. A test should feed a null data field and confirm that the subscriber gets an empty bean and no error, and that hideLoading still runs.